Calling setLoginStatus twice in quick succession can fail to dedupe. The guard compares against loginStatus.value, which only updates once the posted task runs, so repeated or racing calls post duplicate or out-of-order updates. Redundant login-state changes should be suppressed reliably, even across threads.

Right now setLoginStatus skips the update when status equals loginStatus.value, then calls postValue. postValue defers the actual assignment to the main thread, so between the post and its delivery the value still holds the old status. Two quick calls with the same status both pass the check and post twice. A true-then-false-then-true sequence can also be judged against stale data. The existing comment even admits the check looks at the last delivered status, which is the flaw.

I plan to track the last requested status in a separate nullable field, requestedLoginStatus. It starts as null, so the first call always posts. I update it before posting, and I mark the method @Synchronized so that concurrent callers see a consistent check-and-set. Switching to setValue isn't an option because callers may not be on the main thread. A test should show that two back-to-back identical calls post only once, and that alternating values all get through. I also still need to check whether anything else writes to loginStatus directly, since that would bypass the new field.